RouteMapFragment inflates its view through a binding class named MoreFragmentBinding4, which says nothing about the map screen it backs. Other screens use similarly meaningless names. Binding classes should be named after the layouts they inflate, so readers can tell which layout each screen uses.

RouteMapFragment extends ResultFragmentBase parameterised on MoreFragmentBinding4 and inflates it in inflateBinding. That name is unclear and seems unrelated to a route map. View binding generates each class name from its layout's file name, so the name probably reflects how the layout is named. The fix is to give the map layout a descriptive name, fragment_mapview, and then switch the import, the type argument and the inflate call to FragmentMapviewBinding. Aliasing the old class would leave the confusing name in place, so I am not doing that.

The same cleanup covers the sibling screens: MoreFragment, SupportFragment, SettingFragment, StationMapViewFragment, BusDetailsFragment, HomeFragment, MainFragment and LanguageChangeFragment each move to a layout-based binding. Any view IDs that onViewCreated reads through binding must still exist in the renamed layout, and that needs a check. Other references to the old layout name, such as navigation graphs, need a look too. A build plus a check that the map screen still inflates and shows the map fragment is enough to confirm this.